The base fragment extends an Rx lifecycle class whose name is unclear, and its lifecycle provider field has an equally unclear type. It needs to sit on the support-library fragment with RxLifecycle's named provider type, so that it works with the support fragment manager and the rest of the UI code. Screens being added expect more from it than it offers. They need a context field as well as the activity one, no forced layout id when they build their own view, an optional view-setup step, a way to create a fragment with arguments, and a way to take the back press.

BaseFragment2 extends com.trello.rxlifecycle.components.a.c and keeps a lifecycleProvider typed as com.trello.rxlifecycle.b. What those classes are is unclear. The bottom-sheet base is moving to RxAppCompatDialogFragment with LifecycleProvider, and the new helpers work with android.support.v4.app Fragment and FragmentManager. So I'll rebase this class on com.trello.rxlifecycle.components.support.RxFragment and type the field as LifecycleProvider. That keeps it usable with those helpers and lets bindToLifecycle callers keep working through a type they can name.

The subclasses being brought in refer to members the base doesn't have: a context field, an mActivity Activity field, an initView hook, handleBackPress, and static factories. I'd rather add these to the base than patch every subclass. context gets the same value as activity in onCreateView. mActivity is declared, but nothing here assigns it. Whether subclasses set it, or it should be filled in onAttach, still needs a look. initView and handleBackPress get no-op and false defaults, so existing subclasses are unaffected. newInstance builds the fragment by reflection and sets its arguments. instantiate forwards to newInstance. A reflection failure, such as no public no-arg constructor, is rethrown as IllegalStateException instead of returning null.

getLayoutId stops being abstract and returns 0, so fragments that build their own view in onCreateView no longer need a dummy id. The edge case is a subclass that keeps the default but still runs the base onCreateView. That inflates resource id 0 and will probably fail at runtime, so such subclasses must override onCreateView fully. The null-parent inflate, with its dropped root LayoutParams, stays as it is.

Callers elsewhere may cast to the old superclass or to the old provider type, so their imports need checking along with the build. Tests should pin down a few things. newInstance should return an instance of the requested class carrying the given Bundle, and instantiate should give the same result. A class that can't be instantiated should raise IllegalStateException. handleBackPress and isLazyLoad should default to false. After onCreateView, context and activity should be the same object.